The lineup screen no longer compiles against the shared text helpers. The body, label and title drawing functions have been regrouped under a single owner, and their colour parameter is now called `color` instead of `textColor`. The lineup list also still calls the old per-player and sticky-header composables, which now come in a different shape. It keeps two near-identical substitute rows, one for home and one for away. Please bring this screen in line so it builds again, with the same ordering, headers and spacers. Both teams' substitutes should look the same.

Today this file imports drawBody, drawLabel and drawTitle as top-level functions from app.ui and passes the colour as textColor. LineupPlayerRow uses this for the circled number and the name label, and SectionHeader uses it for its title. LineupContent builds a lazy list per fixture. It has a sticky header for the home starting eleven, then the home players, a placeholder spacer, a substitutes header and the home substitutes. Another spacer follows, then the same four parts for the away side. Each player list uses items(list) { player -> ... } and hands one player to StartXiPlayerItem, SubstitutePlayerItem, StartXiPlayerItem2 or SubstitutePlayerItem2.

The text helpers now sit inside an object, and other call sites elsewhere already use that form (for example, drawLabel imported as a member elsewhere). So the cause here is a moved and renamed API, not a fault in the lineup logic. I switch the three imports to the member form and rename textColor to color at the three call sites. The values stay the same: selectedTxtColor for the number, and onPrimary for the name label and the section title. A nearby call in another file also swaps fontWeight for a style with a bold weight. That suggests fontWeight may no longer be a direct parameter. None of my calls here pass it, so nothing else needs to move.

For the list, the item composables are now factories. Each one takes the whole list, or the lineup for headers, and returns a lambda that runs in the lazy item scope, with an index for the player rows. I could wrap them to keep the old items(list) form. But that hides the real call shape and adds a layer for no reason. So I switch to items(size) { index -> Factory(list)(this, index) } and, for headers, Factory(lineup)(this). Row count and order stay tied to each list's size, so the screen shows the same thing.

The away side currently has its own substitute variant, and the starting eleven has a second variant too. The starting eleven keeps a distinct away look, now called StartXiPlayerItemAlt. Away substitutes can use the same SubstitutePlayerItem as home, which removes one duplicate. I also update the comment that still claims both away lists use their own variants.

For edge cases, a null startXI or substitutes list still adds no rows while its header shows, because the let blocks stay. The sticky header keys keep their fallback of 200 when a team or its id is null. The placeholder spacers from ItemSingletons stay where they are. Since items are passed by index, each factory must index into the same list it was given. Passing substitutes with an index from startXI would misread or overrun, so I check each pairing carefully.

Other callers of the old text helpers and the old item composables probably need the same update. I still need to check whether anything else refers to SubstitutePlayerItem2. A test should pin down the row counts for both teams' starting eleven and substitutes. It should also check that no rows appear when a list is null while its header still shows. Finally, it should check that away substitutes render through the same row as home substitutes, with the name label in onPrimary.